Click triggers during a live match fire when they shouldn't. Stepping on pressure plates or tripwires counts as a click, and one right-click can fire the trigger twice, once per hand. Participants in a begun match should get exactly one activation per deliberate click with the main hand, so trigger-driven game logic behaves predictably.

ClickTriggerListener.onClick handles every PlayerInteractEvent at MONITOR priority. It checks only that the player is in a live match that has begun and holds a participant role, then goes on to the trigger logic. Bukkit raises PlayerInteractEvent for physical interactions like trampling farmland or stepping on plates, with Action.PHYSICAL. A normal click also commonly arrives twice, once for the main hand and once for EquipmentSlot.OFF_HAND. Both reach the trigger path today, which gives phantom and duplicate activations.

The fix is a guard at the very top of the handler that returns early when the action is PHYSICAL or the hand is OFF_HAND. It runs before the match lookup, so the cheap checks come first. For physical actions getHand() may be null, but the action test already short-circuits that case, and comparing null against OFF_HAND is harmless anyway. Left and right clicks on air or blocks with the main hand still pass.

A test should show that a main-hand right-click fires once, an off-hand event fires nothing, and a PHYSICAL event fires nothing.